The reward pop-up shows the Details button every time, even when the driver has just redeemed a code on the club page. There Details only leads back to the club the driver is already in. Details should appear only for a reward that arrived by push. The pop-up should also stop removing the reward's advertisement when it shows, and the achievement pop-up should likewise stop removing its advertisement.

Today RewardNotificationActivity reads the DATA_INTENT_REDEEMED extra for a single purpose. When that extra is false, meaning a pushed reward, it calls AdvertisementManager.removeAdvertisement with a REWARD advertisement built from the reward id. It wires btnDetails the same way in both cases. Details opens the club, so for a code redeemed on the club page the button goes back to where the driver already is. I'll reuse the same extra to hide btnDetails (GONE) when the reward was redeemed and leave it VISIBLE otherwise. A missing extra defaults to false, so a pushed reward still gets Details. I'll also drop the advertisement removal along with the now-unused AdvertisementManager, Advertisement and RxHelper imports, and update the class comment to match.

AchievementNotificationActivity does the same removal for ACHIEVEMENT advertisements, so I'll take it out there too and keep the two pop-ups consistent. RxHelper stays in that file. Whatever should clear those advertisements now probably needs to happen somewhere else, and that still needs a look. A test should check that Details is hidden when the redeemed extra is true, shown when the extra is false or absent, and that opening either pop-up no longer calls removeAdvertisement.